When history is walked with rename detection turned on, a file's history stops at the commit where the file was renamed. Commits from before the rename, under the old name, should be reported too. The history walker should also accept the same `GitRepository` wrapper that the rest of the code now passes around.

Today `walkCommits` takes a `GitRepo`. Each start commit gets a `PathEntry` built from its ref's `getPathElements()`, and it is queued only once even if several refs point at it. Near the end of the class, a helper turns a detected change into path components. It returns null when there is no change, and otherwise uses `change.getPath()`. For a rename, that is probably the path after the rename. The parent commit is then asked for a path it never had, so the walk loses the file. The path to carry into the parent has to be the change's old path, so I switch to `getOldPath()`.

Path objects now expose `getComponents()`, so both call sites move to it. I'll change the signature to `GitRepository` rather than adapt between the two wrappers. That needs a look at whether `RenameDetector2.create` accepts it and at every caller of `walkCommits`.

Tests should cover:
- a renamed file whose walk reaches commits from before the rename;
- a plain modification, where the old and new paths match;
- a null change still yielding null;
- one commit reached from two refs, which gains both paths but is reported only once.